The SessionApi methods behind the community feed carry names that say nothing true about what they do. Posting a share is `uploadCheckin`. Praising a share is `modifyAccount`, with parameters named `entityId`, `pwd`, `gender` and `selected`. Commenting, replying and deleting a comment all go through overloads of `share`. Loading the feed pages is `loadComments` and `loadCommentPage`. Anyone reading a caller or a test has to trace into the implementation to learn what happens. Each of these calls should have a name that states its action and parameters that state their meaning. Behaviour must stay exactly as it is, and every caller, including the tests, must keep working.

Right now a test in this screen suite that wants to praise a share calls `SessionApi.modifyAccount(app, "", "Ann", run + "", true, r)`. Inside, that method picks `SharePraiseCoder.createPraise` or `createUnpraise` based on a flag named `selected`, and passes a nickname in the slot called `pwd` and a share id in the slot called `gender`. Comments go through `SessionApi.share(...)`, whose overloads differ only in arity. `uploadCheckin` posts a share with optional step records. The names look like they were copied from account or checkin helpers and never corrected. That is the whole problem: the behaviour is right and the vocabulary is wrong.

My plan is to rename in place rather than add wrapper aliases next to the old names. Wrappers would keep `modifyAccount` and `share` around as traps. The callers are all in this project: `WeiboActivity`, `CommunityApiTest` and this screen test, and probably more files, which I still need to check with a search. The new names are `postShare`, `loadMyShares`, `loadAllShares`, `setSharePraise`, `commentShare`, `replyToComment` and `deleteComment`. The three `share` overloads become separate names, so the argument count no longer decides which operation runs. I'm also renaming the `setSharePraise` parameters to `loginId`, `nickName`, `shareId` and `praise`, and renaming the local coder variables such as `loadCommentsInfoCoder` so they match their coder classes. Nearby misnamed helpers get the same treatment for consistency: `changePassword` becomes `modifyUserField`, since it updates any field, and `sendAccountRequest` becomes `retrievePassword`. The `fieldValue` parameters of `checkAccount` and `retrievePassword` become `loginId`.

The edge case to watch is argument order. `setSharePraise` has to keep the positional order of `modifyAccount` exactly, because callers pass the share id fourth and the flag fifth. If I reordered parameters while renaming, the calls would still compile and would silently send the wrong ids. `commentShare`, `replyToComment` and `deleteComment` likewise keep the parameter lists of the overloads they replace. The unpraise path still passes only the login id and the share id.

In this file the change is purely mechanical: the `post` helper and the praise and comment setup calls switch to the new names with identical arguments. The existing assertions stay as they are and serve as the regression check. The praise author still shows as "Runner", the comment text still renders, and the API test still checks praise counts, deletion order and reply nicknames. If those pass unchanged, the renames preserved behaviour.